The network screen test checks only the Wi-Fi state: the IP address, link speed and operator details. Nothing checks what the screen shows on a cellular connection. The test should confirm that the screen switches to the "Mobile data" label in place of the Wi-Fi view, so a regression there gets caught.

Right now the test sets up the model, waits for the Wi-Fi values ("192.168.1.23", "433 Mbps", "310260", "us") to appear in the rendered texts, and then clicks through firstButton, secondButton and thirdButton, checking that they open the Wi-Fi, airplane-mode and general settings actions. The cellular branch of the screen never runs, so a broken mobile label would go unnoticed. I want the new step in the same test, after the Wi-Fi assertions and before the button loop. That way it reuses the fragment already shown and proves the screen re-renders when the state changes, not only on first draw.

I'll call model.refreshConnectionState(true, false). From the arguments, this probably marks the connection as cellular and not Wi-Fi, but I should confirm the parameter order. Rendering may be asynchronous, so I'll poll with ScreenHost.await until ScreenHost.texts(root) contains "Mobile data" rather than asserting right away. The test should pin that label appearing. The button loop then runs against the cellular state, so I need to check that the button-to-action mapping is still the same there.